ExternalTabHandlerBase casts the result of `_configProperties.getString` to `String` even though the method already returns a `String`. These casts are redundant noise that compilers and IDEs flag. They should go, without any change in behaviour, as part of a wider cleanup of unneeded casts across the tab handlers.

Wherever this class reads the external URL and the attribute and parameter name keys, it wraps `_configProperties.getString(...)` in a `(String)` cast. Those are the values assigned to `url`, `attributeName` and `paramName`. The method name and the neighbouring unwrapped calls, such as the `APPEND_TASK_NAME` check that calls `equalsIgnoreCase` directly, show it already returns `String`. So the casts add nothing and only trigger redundant-cast warnings. Other handlers carry the same pattern on `getAttribute`, `getValue` and finder methods, and they are being cleaned up the same way.

Removing a cast to the type the method already returns does not change the bytecode's meaning. A null return still flows through unchanged, and the later `new StringBuffer(url)` behaves exactly as before, including on a null value. Nothing else in this file needs to change. No new test is needed. The existing behaviour of building the URL and parameters should stay covered, and the code only has to compile cleanly.